Two problems in the legal content API. First, when a sync response cannot be written to the local database, the app still records the sync as done and tells no one. The next sync then thinks the data is current, and listeners wait forever. A timestamp should be recorded only when the data has actually been saved. A failed save should leave the database usable and report a sync failure. Second, filtering content by a list of types or a list of ids builds a malformed OR query, so those lookups should work for any non-empty list.

In the success branch of the sync handler, `PrefHelper.setLastSyncTimestamp` runs before `saveDataToRealm`. If saving throws an `IllegalStateException`, `RealmException` or `IllegalArgumentException`, the timestamp has already moved forward, and the catch block only logs. No failure broadcast goes out. If the exception came mid-write, the Realm may also be left inside an open transaction. I'll move the timestamp write to after the save so it happens only on success. In the catch, I'll check `getRealm().isInTransaction()` and cancel the transaction if one is open, then call `broadcastSyncFail()`. That is the same signal the non-2xx branch probably sends, and it should be checked. Checking before cancelling matters, because the exception may come from code outside any transaction.

The two filter methods loop over the list and call `realmQuery.or().equalTo(...)` for every element, including the first. A leading `or()` has no left-hand condition, which Realm probably rejects or misreads. The simplest fix that keeps the per-element loop is a `first` flag so `or()` goes only between conditions. I considered `in()`, but the flag keeps each method's structure as it is and works for both the string type values and the ids. Null and empty lists still skip the loop and return every object.

Tests should cover several things. A single-element list and a multi-element list should each return only the matching objects. A failing save should leave the stored timestamp unchanged, fire the fail broadcast, and leave no transaction open.